In DynamicAdapter, the avatar loading in the transpond and dynamic cases is written against an image-loading entry point and options class with short, unclear names. The chained calls give no hint of what they do. Nobody can tell at a glance which drawable is the placeholder and which is the error image, or that the avatar is cropped to a circle. That makes the code hard to review or change safely. The same pattern appears on other avatar-loading screens. The adapter should express the same behaviour through Glide's documented, readable API, with no visible change for users.

Today both the TYPE_TRANSPOND and TYPE_DYNAMIC branches do the same thing when item.headimgurl is non-empty. They call d_2.c(context), pass "" + item.headimgurl to .b, apply a new com.b.a.h.g with .f, .h and .s, and hand the result to the head-portrait ImageView through .a. When the URL is empty, the else branch sets ic_default_avatar directly. Nothing in these names says what they do. From how they are chained, I read d_2.c as Glide.with and .b(String) as load. The options .a(...) reads as apply and the final .a(view) as into. In the options, .f is probably error and .h is probably placeholder, both set to ic_default_avatar, and .s looks like circleCrop. The other screens I am converting at the same time follow the same pattern, for example an .a(0.1f) that reads as thumbnail. That keeps my reading consistent.

I want each call rewritten with Glide, RequestOptions, error, placeholder, circleCrop and into, in the same order and with the same drawables, so behaviour stays as it is. The two branches duplicate the block, and pulling it into a shared helper is tempting. I am keeping it inline so each call site maps one-to-one onto what is there now, and the conversion stays easy to check. This adapter loads "" + item.headimgurl without prepending a host, unlike some other screens. I leave that untouched. The empty-URL fallback through setImageDrawable stays too.

Beyond the two call sites, I need to replace the com.b.a.d_2 import with the Glide and RequestOptions imports. The fully qualified com.b.a.h.g references go away, and I should check that nothing else in the file still uses d_2. A check should confirm that avatars in both item types still load round, show the default avatar while loading, and fall back to it on failure or when the URL is empty.